Clicking a probe's BLAST link in the MLPA, PAM array or NEAT probe tables does not show that probe's BLAST hits, even after a BLAST has completed for it. The PAM array link also reads the wrong table, so its check and its id lookup go astray. Users expect the link to open the report with the hits the BLAST just found. The tests only check which queries were sent and the status text, so they should also confirm that clicking each link shows the first probe's hits.

The mouse listener on the probe tables calls showProbeBlastResults with a fixed query type: 108 for MLPA, 109 for PAM array and 110 for NEAT. The probe BLAST probably stores its hits under query type 103 for all three. If so, each lookup asks for a type that never has rows, and that explains the empty report. I need to confirm in the BLAST manager that 103 really is the stored type before I change the callers. The PAM array branch keyed on PamArrayAlternateManager.PAIR_NO_INDEX checks that table equals itsPamArrayPanel. It then reads the id and the cell text from itsPamArrayProbePanel, so it uses the wrong model and the row and column indexes may not line up. That branch should read from itsPamArrayPanel. I would rather pass the type the BLAST actually writes than add a new stored type per panel, because the stored data already uses one type.

The test class already drives the three BLAST flows and checks the queries sent, the "1 hit" counts and the "Complete" cells. I want each flow to also open the link on the first row and check that the report contains the first probe's hit text, "NM_000001.1 gene A". For NEAT that is the NEATResultsPanel.RATING_COL column of itsNEATProbePanel. For PAM array it is column 10 of itsPamArrayPanel, and for MLPA it is MLPAManager.BLAST_COL of itsMLPAProbePanel. The test probably needs a linkPage helper that clicks the cell and returns the page text.

That helper reads the panels through the reflective field method. That method only searches ALTopFrame's own declared fields. Some of these panel fields may be declared on its superclass, so the method should try the superclass when the name is not found. The new assertions are what should catch a wrong query type or a wrong table.